On a device with no mobile radio, such as a Wi-Fi-only tablet, the network status check crashes when the app starts. Such devices should simply be treated by their Wi-Fi state: available when Wi-Fi is connected, unavailable otherwise. A missing radio should never crash the check.

Today initNetWorkStatus asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result right away. On hardware without one of those radios, getNetworkInfo returns null, so the call throws a NullPointerException before NETWORK_AVAILEABLE is ever set. I'll keep the NetworkInfo objects themselves and null-check each one before reading its state. I could instead catch the exception or just default to unavailable, but that would hide a connected Wi-Fi. The rule stays the same: only CONNECTED counts, while CONNECTING and every other state count as unavailable. The new case is that a missing radio also counts as unavailable. Either side on its own can still make the network available.

The app-start test should model a Wi-Fi-only tablet. It turns the network on, then uses the ConnectivityManager shadow to set the TYPE_MOBILE info to null, and expects the launch to go through without a crash.